The best-price card on the product screen still depends on a separate lambda helper and a different Unit type, and it asks for its title and subtitle styles by typography names that no longer match the shared AppTypography scheme the other screens are moving to (Heading.Small, Caption, Title, Body). Because of this, the card does not line up with the rest of the UI and works against retiring the old helpers. The card should use the standard Compose and Kotlin runtime types, and it should take its title and subtitle styles from the shared typography. Layout and behaviour should stay the same.

Right now BestPriceCardKt builds its Card content with ComposableLambdas.create(222099999, true, …) and imports Unit from core. The title uses AppTypography.Headings.Compact.INSTANCE.title() and the subtitle uses AppTypography.Captions.INSTANCE.subtitle(). Other screens are already moving to kotlin.Unit, kotlin.jvm.functions.Function0 and ComposableLambdaKt.rememberComposableLambda. For styles they use the AppTypography.Heading.Small / Caption / Title / Body accessors. This card still uses the older pieces, so it probably keeps those helpers and naming schemes around only for its own sake.

For the content slot, I'll call ComposableLambdaKt.rememberComposableLambda directly and keep the same key, 222099999, and tracked flag, true. That way the group identity and recomposition behaviour stay the same. The call returns a ComposableLambda, but CardKt.Card takes a Function3 for its ColumnScope content, so I cast to Function3. That matches the cast the categories bottom sheet uses for its Function2 slot. I could add a thin local wrapper that hides the cast, but that would just bring the helper back under a new name. The call is direct elsewhere, so I'll keep it direct here. The Unit import moves to kotlin.Unit, and the unused composables import goes away.

For typography, the title becomes AppTypography.Heading.Small.INSTANCE.regular(). The reviews panel already uses that for a comparable heading. The subtitle becomes AppTypography.Caption.INSTANCE.getRegular(), the same as the counter item. I still need to check visually that these match the old Compact title and Captions subtitle in size and weight, because the renames are probably not one-to-one. Text colour stays texts.primary() for both lines. The null-to-empty fallback for title and subtitle stays, so both Text nodes are still always emitted and the column keeps its shape.

A test should render the card with a non-null and a null title and subtitle. It should check that two text nodes appear either way, and that they carry the Heading.Small regular and Caption regular styles. It should also check that clicking the card invokes clickAction. A screenshot comparison against the current card would catch any typography drift from the renamed styles.